The Google Fit history writer takes its calorie, step and distance history as lists of a pair type called LatLngMarkerPair, though these entries hold a date and a number, not a map point and a marker. The same pair name is imported from several unrelated packages across the app, so callers that build history records, and the map undo/redo and sorting code, cannot easily agree on one type. The history writer should take lists of Kotlin's standard pair, so records built anywhere can be passed straight in and the code says what it holds. Output must stay the same.

Today createCalorieHistorySet, createStepHistorySet and createDistanceHistorySet each take an ArrayList of LatLngMarkerPair. Each builds a DataSource for its data type and keeps only entries with a positive value. Calories and distance test floatValue() > 0.0f, and steps test intValue() > 0. Each method then turns every kept entry into a DataPoint, reading the start time from getFirst() cast to Date. Nothing there uses a latitude, longitude or marker. The type only supplies getFirst and getSecond, and the casts do the rest.

The problem is the type, not the logic. The name says map point and marker, but here it carries a date and a count. Worse, this file imports it from us, while the step sync observer imports pairs.LatLngMarkerPair, the planning listener tuples.LatLngMarkerPair, the comparator common.LatLngMarkerPair, and the trajectory listener pair.LatLngMarkerPair. If those really are separate classes, a list built in one place cannot be passed to a method that expects another. HistoryStepSyncObserver builds its records, adds a top-up entry of now.getTime() and the missing count, and hands them to the writer. It needs one shared pair type. kotlin.Pair is already on the classpath and has getFirst, getSecond, component1 and component2, so it covers every use I know of.

I could give the writer methods generic parameters, such as a pair of Date and Number, to drop the casts. I won't do that now. The callers build raw ArrayLists and cast at each read, as the observer's loops and the comparator's cases do. Tightening only this file would push unchecked conversions onto every caller. Keeping the raw Pair and the existing (Date) and (Number) casts makes this a pure type swap with no behaviour change. Generics can come later, once all producers agree on the element types. I'll also rename the loop variable from latLngMarkerPair to pair, so the code no longer suggests map data.

The edge cases stay as they are, and I need to keep them intact. An empty list, or one whose values are all zero or negative, still yields an empty set. Step values are filtered on the truncated int, so 0.7 is dropped while 1.9 is kept. Distance values are multiplied by 1000 before storing. A getFirst that is not a Date, or a getSecond that is not a Number, still throws on the cast, just as it does now. The pre-sizing call s_2.N(filteredList, 10) is unaffected.

Everything that builds or reads these lists has to move together. That means the step sync observer and the planning undo/redo listener. It also means the trajectory listener, which reads entries with component1 and component2, and SortComparator cases 18 and 24, which cast to the pair before comparing the second values. Any other producer of these history lists, and any remaining import of a LatLngMarkerPair, still needs a look. Once nothing refers to those classes, they can probably be deleted.

A test should build ArrayLists of kotlin.Pair holding Date and Number values and run each of the three builders. It should check that non-positive entries are dropped, that a step value of 0.7 is excluded, and that a distance of 2.5 is stored as 2500. Start times should come from the given dates. An empty input should give an empty set. A second check should run the step sync path end to end, with records summing below the stored total, and confirm the added Pair entry reaches the step data set.